Several tests in the BLE Wi-Fi test class repeat the same steps word for word. Two flows are copied in full across tests. One scans, picks the open "Visitas" network, checks it has no password row, types an owner number, sends the configuration and waits for it to be saved. The other fakes a device of another type, starts a search and expects the "not home" toast. Because of this, a change to either flow has to be made in two places, and the tests are harder to read than they need to be. Each flow should be written once and reused, with the tests still checking exactly the same things.

Today anOpenWifiIsJoinedWithoutAPassword does the whole Visitas join itself. It calls scan(), clicks the device at A4:2B:B0:44:55:66, asserts _wifiparams has no "netPass", types the owner, clicks _btnconfig_click, waits until BleManager2.saved holds HOME and the top page is "pusermenu", then checks netSSID is "Visitas". A later test pastes the same sequence after searchAgain(), and only the owner value differs: the literal "+56 9 8765 4321" in one test and the CARLA constant in the other. The same holds for the refusal flow. aDeviceOfAnotherTypeIsRefused sets sellara.ble.devices to the LlaveMovil entry, clicks start, expects the toast DEVICEBLE.NOTHOME and asserts _ishome is false. aSecondDeviceOfAnotherTypeIsRefusedToo repeats all of that after a scan and a searchAgain.

I want one helper for each flow, and I want the first test in each pair to simply call it. The Visitas helper takes the owner string, because that is the only part that varies. I keep the literal number, and its comment about Carla's number typed as the hint shows, at the call site where it belongs. The refusal helper needs no parameters. Other test classes are being tidied the same way, with package-private helpers that carry a short doc comment, so I follow that style rather than adding a base class or a JUnit rule.

Nothing the tests do may change. The order of calls and every assertion must stay as it is. This matters most for the tests that first scan or search again before they join or get refused: the helper starts with its own scan() or property set, so the state left by the earlier steps must still carry through. Running the class before and after should give the same results.